The quiz screen's countdown timer and its score-saving code carry clutter that makes them harder to read than they need to be. The timer thread reaches the screen's own fields through a set of static helper methods and a private reference back to the enclosing screen, even though an inner class can use those fields directly. The high-score save builds a throwaway stream and then discards it. I want this cleaned up to match the tidier style going into the other quiz screens, with no change to timing, sounds, repaints or the saved record.

CountdownThread is a non-static inner class of QuizScreen3. Even so, it reads and writes countdown, arcSweep, flashing and inputBusy, and calls repaint, in roundabout ways. Some go through static package methods: getLimit, setCountdown, setArcSweep and getArcSweep. Others go through a final screen field that an instance initializer sets to QuizScreen3.this. Those helpers only assign or return the field, so replacing them with direct field access means the same thing. Inside the inner class, an unqualified countdown or repaint already resolves to the outer instance. The comment says a limit of 90 gives 91 ticks, and the loop from sweepLimit down to 0 stays that way. The arcSweep%90 check before sleep(28L) reads the same field it read before.

I also need to look for uses of those static helpers elsewhere in the project. They are package-visible, and if something else calls them, deleting them would break the build. I expect they have no other callers, but I'll check before I remove them. There is one thing to watch: Thread declares methods of its own, such as run and sleep. I'm only making flashing, countdown, arcSweep, inputBusy and repaint unqualified, though. Thread has no members with those names, so they resolve to QuizScreen3. sleep stays Thread.sleep, as it is now.

In the score save, the code creates a ByteArrayOutputStream and a DataOutputStream, calls toByteArray and throws the result away, then creates both streams again. Nothing has been written to the first pair, so I can drop the second pair and write the UTF string straight into the first. The record bytes stay identical: playerName, "&", the character name, "^", points. The best test checks that a saved score record decodes to that same string. A second check is that the countdown still runs from sweepLimit down to 0 and repaints only the 25 by 25 clock area at (149, 3), and only when inputBusy is false.